BluetoothDeviceManager is imported from different packages across the codebase: some files use the api package, many use mbbcmd. It should live in one home, the manager package, so every caller imports the same class and builds against a single definition.

This file imports BluetoothDeviceManager from com.huawei.audiodevicekit.audiobluetooth.api. Elsewhere, most callers, such as connection listeners, diagnosis presenters, OTA listeners and hearing settings, import it from the mbbcmd package. The health-alerts model is the other one that uses api. The class is being consolidated under com.huawei.audiodevicekit.audiobluetooth.manager, so the old import would stop resolving here. The fix is to point this import at the manager package. I'm not adding a forwarding class in api, because that would keep two paths alive and defeat the cleanup.

The other audiobluetooth imports in this file, such as IConnectManager in layer.bluetooth, are unrelated to the move and stay as they are. Any static or fully-qualified references to the old package in this file still need a look. Other files, including the health-alerts model, take the same one-line swap. There is no behavioral change to test. The check is that the project compiles and that nothing still references the api or mbbcmd location of BluetoothDeviceManager.